compareDate, which takes a "dd-MM-yyyy" string, looks only at the day of the month. A date four years ago on today's day number comes back as TODAY, and the 28th of last month comes back as TOMORROW. It should compare the whole calendar date so earlier days read YESTERDAY.

Right now compareDate parses the input into a Calendar and subtracts its Calendar.DATE from today's. It returns TODAY when the two day numbers match, YESTERDAY when the difference is positive, and presumably TOMORROW otherwise. Month and year never enter the comparison. So any date that shares today's day number counts as today, and a late day in a previous month looks like the future. The Javadoc and the inline comment both describe this day-only behaviour, so they have to be rewritten.

I'll order the two Calendars with compareTo, so month and year count. That alone isn't enough. The parsed date sits at midnight, while currentDate carries the current time, so a same-day input would compare as earlier and come back as YESTERDAY. I'll keep a separate same-day check ahead of the ordering and use isSameDay(currentDate, currentDateBatchTime, 0) for it. Its exact semantics with a zero offset still need a look. compareTo gives a positive result for an earlier date, so the existing result2 >= 1 branch still yields YESTERDAY. A test should pin down that today's day number several years back reads as YESTERDAY, not TODAY.